If writing the part header in `MultiPartFormOutputStream.writeFile` throws, the caller's file input stream is probably never closed and leaks. The form writer also cannot be used in try-with-resources. Upload code should release both streams reliably, including on I/O errors.

Today `writeFile` calls `writeFileHeader` before it enters its try block, and only then copies the input stream into `out` in 4096-byte chunks. The cleanup after that try (most likely a finally that closes `is`) only runs once the header has been written. If the connection fails while the header is going out, the exception skips that cleanup and the caller's stream stays open. The fix is to move the header write inside the try, so every failure after entry goes through the same cleanup. I prefer this to adding a second try just around the header, which would duplicate the close logic.

I'm also making the class implement `Closeable`, so callers can wrap it in try-with-resources. That needs a `close()` method that releases the underlying output. I still need to check whether one already exists with a matching signature, and update the upload callers to use it. A test should use a failing output stream and a tracking input stream. It should confirm that a header-write failure still closes the input, and that closing the form closes the underlying stream.